The join-role screen no longer matches the register contract and presenter it is written against, so it does not build. It still casts to a presenter type that does not exist, calls loader methods by old names, and sends the "mass_help" constants request to the gas-station loader. Its view callback that refreshes the user's group data is wired to the generic loading hook, so it can fire whenever a spinner appears. The screen should load role constants and gas stations through the right calls, and refresh group data only when the page is finishing. It should also use the current ImageLoader package.

JoinRoleActivity casts its presenter to RegisterContract.Presenter, but the contract now declares RegisterPresenter and RegisterView, and RegisterPresenter already extends RegisterContract.RegisterPresenter. Each cast has to change: the register call from the confirm dialog, selectConstant from the role item click, and the two loader calls. The loader names are also crossed over. When there is no gas-station data the activity calls loadGasStations with the PCS code, and after setting the tip text it calls loadStations("mass_help"). "mass_help" is a constant code, and the presenter answers that through getSystemConstant and showConstants(registerCode, …). So that call should be loadConstants, and the PCS-code call should be the stations loader, loadStations. ImageLoader moves from com.cache to com.preference, which matches what the mine presenter and PolicePersonFragment now import.

The deeper issue is the final showLoading override. In the activity it reads the stored UserInfo and updates the UserGroup data, which is page-completion logic. The presenter calls mView.showLoading() as a spinner before the gas-station request. Once that method is also the activity's completion hook, the group update can run at the wrong time. The contract now has closePage() in its place, so I rename the override to match and keep its body as it is. I also fix the field comment on selectedGroups so it names closePage as the consumer of the refilled list. I won't add a second loading method on the view. The contract has already separated the two, and a matching rename is the smallest consistent step.

Other edge cases stay as they are. When the constants request fails, showConstants still receives null, so the activity can tell an error apart from an empty result. Role items are marked selected only after checkRegisterTime succeeds, now through showPicker. The presenter side is in the same rename, so a check should confirm that RegisterPresenter implements loadStations, loadConstants, register and selectConstant with these signatures. A test should pin down three things: "mass_help" produces showConstants with that tag, the PCS code produces showStations, and closePage, not a loading spinner, is what triggers the UserGroup update using only the checked roles.